The survey form can be submitted before the device has a location fix. The visit then goes to the server without usable coordinates, and the only thing that happens is a prompt about location settings. A submit with no fix should send nothing. It should tell the surveyor "Location Not fetched, please wait", and it should go through only once a real fix is available.

Right now the location guard in isAllFieldValid in the activity is `strLatitude == "0" || strLatitude == null && strLongitude == "0" || strLongitude == null`. That compares strings by reference, and the mixed &&/|| gives the wrong grouping. Even when the guard does trip, it only calls checkLocationSettings and then carries on, so the survey is sent anyway. I'll replace it with a TextUtils.isEmpty or equals("0") check on each coordinate. When that check fails, it shows the toast, calls checkLocationSettings, and returns false. An empty date_of_visit should stop the submit in the same way, with its own message and a refetch of the server date.

For this stateId-2 test class, both submit flows need a simulateFix before submitting, or they would now be rejected. In the second flow I want to pin the new behaviour down. Click submit with no fix, check with ShadowToast that the latest toast reads "Location Not fetched, please wait", and check that the server still holds only one survey for beneficiary "201". Then simulate a fix, submit again, and wait for the count to reach two.